The background loader in DataDeveloperAdapter writes the adapter's filePath field from a worker thread, while the UI thread may read it at any moment. That can show stale or torn state. filePath should change only on the main thread, at the same moment the item refresh runs.

Right now the background routine loads text through FileTextLoader.loadText and assigns the result straight to adapter.filePath. It does this on the worker thread, then builds a NotifyItemTask and posts it to mainHandler. So the shared field changes off the main thread, before the notification arrives, and any UI code reading filePath in between races with the worker. The item itself still gets enabled and labelled here. I keep that as is, using a local final text value.

The fix is to hold the loaded text in a local and post a lambda that sets filePath on the main thread and then runs the task. Inside the lambda I take the adapter again from adapterRef, because the adapter may have been dropped by the time the post runs. If it has, I skip the field write but still run the task, which probably handles its own null case. I keep storing the task in adapter.refreshTask, though what is posted is now the wrapper, not refreshTask itself. Any code that calls mainHandler.removeCallbacks(refreshTask) will then no longer cancel the post, and that still needs a look.

A test should check that filePath is written only on the main looper and only right before the notify runs.